In EditUserInfoActivity the private setup methods have misleading names. The one that reads the intent extras is called initLayout. The one that finds and loads the views is called clearTopActivity. The one that prefills the user's info is called clearHandlers. A reader of onCreate can't tell what runs or why the order matters. Rename them so each name says what the method does. Behavior must stay exactly as it is.

onCreate calls four setup methods in a fixed order, and a comment there explains why the order matters. initLayout pulls the extras from the intent; missing keys leave sex at -1 and loginType at 0. initTopBar comes next. clearTopActivity looks up choose_user_icon and loads headUrl into it when headUrl is non-empty, so the extras must be read before it runs. clearHandlers then fills the views. It prefills the nickname only for a non-zero login type and cuts names longer than 12 characters to substring(0, 11). None of the old names match what the methods do. The same names are being cleaned up in DealActivity and LoginActivity, so leaving them here would keep the confusion alive.

I'll rename the methods to readIntentExtras, initViews and fillUserInfo and keep their bodies and call order unchanged. The onCreate comment names the old methods, so it needs the new names too. I'm keeping these as separate methods rather than inlining them into onCreate, because the separation is what makes the required order readable. They are private, so nothing outside the class needs updating, though a quick search for stale references is still worthwhile. No logic moves, so existing tests should pass untouched. A check worth pinning is that headUrl still loads into the icon and the nickname truncation still applies after the rename.